The pre-API-33 back handling for Prof and Hom relies on a callback class with an unclear name, e0_2, that sits in the androidx.fragment.app package, so it looks like library code. The API check is also a bare 33. Both should read clearly and behave the same as now.

Right now Prof's onCreate checks Build.VERSION.SDK_INT >= 33. On that branch it registers a BackInvokedListener of kind 1 with the OnBackInvokedDispatcher. Otherwise it adds an e0_2 of kind 0 to the OnBackPressedDispatcher. Hom does the same with kinds 0 and 1. The class comment says e0_2 is the twin of BackInvokedListener. Kind 1 opens Prof from Hom, and any other kind finishes Prof. So the trouble is naming and placement, not behaviour. A class of ours in androidx.fragment.app is misleading and could clash with the library's package.

I plan to move it into app.listener beside BackInvokedListener and name it BackPressedListener. The constructor, fields and kind values stay the same. Because both classes then live in app.listener, the cross import of BackInvokedListener goes away. Both activities need the import switched. I'll also replace 33 with Build.VERSION_CODES.TIRAMISU, which has the same value. A test should confirm that back on older APIs still finishes Prof with kind 0 and still opens Prof from Hom with kind 1. I still need to check that nothing else refers to e0_2.